The null-check helpers in this class, and in several others in the package, are opaque. They are called through unclear names like `l_2.f` and `l_2.e`, imported from `collection.support`, and nobody reading the code can tell what they do. The same is true of the related helpers other files use, such as `g_2` and `z6.i_2`. These checks should call the standard Kotlin runtime intrinsics that the helpers correspond to. The behaviour and messages must stay exactly as they are. The code should read as ordinary Kotlin-interop Java, so reviewers and tools can recognise the parameter and return-value checks at a glance.

Right now the `BoxFinder` constructor calls `l_2.f` on `rs` and `viz` with their names as string arguments. It then calls `l_2.e` on every `Allocation` that `Allocation.createTyped` returns, passing a string that quotes the expression that produced it. `findBoxes` does the same `l_2.f` check on `findBoxesScript`. The call pattern makes the meaning plain even though the names do not. `f` takes a parameter and its parameter name, so it is a parameter null check. `e` takes a value and the source text of the expression, so it is an expression-value null check. These are exactly the shapes of `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`.

The problem is readability and consistency, not behaviour. A reader who meets `l_2.e(boxes, "createTyped(rs, Type.cre…xesScript.MAX_CCL_BOXES))")` has to work out what `l_2` is. Static analysis that knows the Kotlin intrinsics cannot see these as null checks either. The other files moving at the same time settle the mapping. `Matrix2`, `PixelSum`, `Triangle` and `FaceAndQrDetector` all swap `l_2.f` for its intrinsic, `Matrix2` and `FaceAndQrDetector` also swap `l_2.e`, and `g_2` becomes `DefaultConstructorMarker` in the `Matrix2` synthetic constructor. In `FaceAndQrDetector`, `z6.i_2.k` becomes `CollectionsKt.collectionSizeOrDefault`. So this is one sweep across the package, and this file is only a small part of it.

I could write plain `if (x == null) throw ...` checks, or `Objects.requireNonNull`. Either would lose the exact exception types and message formats that callers or logs may rely on, and it would make this class differ from its neighbours. Pointing at `kotlin.jvm.internal.Intrinsics` keeps the semantics the same, provided `l_2.f` and `l_2.e` really delegate to those methods. I should confirm that in `collection.support.l_2` before I depend on it. It also means the build needs the Kotlin stdlib on the classpath. None of these files imports from `kotlin.jvm.internal` yet, so I should check the dependency is declared rather than arriving only transitively.

The string arguments stay as they are, including the truncated ones with the `…` character such as `"createTyped(rs, Type.cre…(rs, u16, width, height))"`. They are only diagnostic text, but changing them would alter any message that surfaces, so I copy them character for character. The file's encoding must keep that ellipsis intact.

The only other edit in this file is the import, which changes from `collection.support.l_2` to `kotlin.jvm.internal.Intrinsics`. After the sweep I need to search for remaining uses of `l_2`, `g_2` and `i_2` across the package. If nothing refers to them any more, they can be deleted, but only after confirming that nothing else in the project references them. Constructor order, the `copyFrom` calls, and the single-element `flagBuffer` and `countBuffer` stay as they are.

A test should establish that passing null for `rs`, `viz` or `findBoxesScript` still throws the same exception type with a message naming the parameter. That probably needs a JVM test with RenderScript mocked, since `Allocation.createTyped` needs a device or an instrumented environment. An instrumented smoke test that builds a `BoxFinder` and runs `findBoxes` on a small image would show that the non-null path behaves exactly as before.